The save-on-close check is unreliable. After the view with unsaved changes is closed and the save prompt is answered with Yes, the test treats the view as closed once it leaves the workbench's list of views. It then reads the saved document. At that point the view's dispose, which closes the office frame, may still be running, so the file may not yet hold the saved content. The check should wait until closing has really finished.

Right now the test waits with Workbench.until until views() no longer contains the view. After that it opens closeFile() and looks for "Saved on close." in content.xml. The trouble is that the view probably drops out of the part list before its dispose returns, and dispose is where the office frame closes. If that close spins the event loop, the wait condition can run on the UI thread while it is still nested inside SEditorAbstractView's dispose. The check then passes too early, and the zip is read while the frame may still be saving or holding the file.

I'll move this into a helper, awaitClosed. It uses Workbench.waitFor, which I expect runs the condition on the UI thread, and that should be confirmed. The condition has two parts. First, service().getViews() must no longer list the view. Second, the current thread's stack trace must have no SEditorAbstractView frame. Checking the stack is simpler than adding a "disposed" flag to production code just for the test. It needs java.util.Arrays. The test should pin down that the saved text is in the file on every run.